In a meeting, the settings option to show attendees who have no video needs to work and be covered by a test. When it is turned on, each such attendee should get a tile in the video grid, marked as not receiving video. When it is turned off, the tile should go away. Attendees who join without a camera should not simply be invisible when the user has asked to see them. Separately, the pre-sign-in settings page should hide the user-centre row, since there is no signed-in user.

Today MeetingRoomNotify handles users entering by calling userModel.addUsers(users) for the whole batch. It then loops and calls videoModel.addVideo(userModel.getUser(user.dwUserID)) for each one. That lookup is a second step that may not return the object that was just stored. It probably returns nothing for some entrants. In that case an attendee who joins without video has no proper video entry, and the show-no-video setting has nothing to render for them. I will add each user singly and pass the object that addUser returns straight to addVideo. That ties the video entry to exactly what was stored, with no second lookup that can miss. The notifyUserEnter call after the loop is left as it is.

The test in MeetingScreenTest should follow the real path. Join with audio and video, have a remote user join through joinRemote with no video, then open settings from the more menu. Page 0 of the ViewPager2 adapter should first hold one tile. Clicking rl_show_no_video should check cb_show_no_video and raise the count to two. The second tile's video info should carry the remote user's id, and isReceiveVideo should be false. Clicking the row again should bring the count back to one, so the test also pins that the toggle is undone. For the signed-out settings page, JoinMeetingSettingLayout's initNetwork hook will hide userCenterRow, as the other layouts do. SettingJobsTest should assert that usercenter_layout is GONE there.